CompositeBannerViewHolder imports loadResized, ViewModelFactory and ImageDimension from packages that no longer match where the project keeps them. Sibling view holders are being updated the same way. The class should resolve these symbols from their current homes so the module compiles.

Today the view holder imports loadResized from a bare common package, ViewModelFactory from app.di.factory, and ImageDimension from a bare image package. Across the project these symbols now live elsewhere. The image-loading helpers sit in app.common, and that file itself now takes its dimension and scale types from com.renlavel.on.ui.recyclerview.viewItem. ViewModelFactory is imported from com.renlavel.on.factory everywhere else. If this holder keeps the old paths, it either fails to resolve them or ends up with a different ImageDimension type than the one loadResized expects.

I plan to import ThumbnailType under the alias ImageDimension rather than renaming every use inside the class. The other holders do the same, and it keeps the class body untouched. Only the import lines change. I should still check whether the values the body references exist on ThumbnailType. A full compile of the module is the real test. No behaviour should change.